In the recruiter general-edit decorator, chained decorators are never reached. The class reads its own private `decorator` field, and that field hides the inherited one. On top of that, `bindStatus` forwards to the wrong method. Status binding should pass through the wrapped decorator chain like every other binding.

RecruiterGeneralEditDecorator declares `private FragmentDecorator decorator`. This hides the field it inherits from FragmentDecorator, and every chained call in the class reads the private one. Whatever sets up the chain probably assigns the inherited field, so the private copy is likely always null and the chain stops here. Even when the chain is present, `bindStatus` calls `decorator.bindEditAction` instead of `decorator.bindStatus`. A wrapped decorator would therefore get an edit action wired in place of its status. The other recruiter decorators hide the field the same way, so I'm removing the shadowing field in all of them rather than adding setters to each subclass. After that, they all rely on the inherited field that the base class manages.

The null check stays, so with no wrapped decorator `bindStatus` still does nothing. A test should wrap a decorator and check two things: that its `bindStatus` runs, and that its `bindEditAction` is not called during status binding.